Clean up the Kotlin adapter and activity code so the compiler stops flagging redundant casts and conversions. Examples are casting `findViewById` results after an untyped lookup, repeating `view as OrderFragment` inside the click listener, and calling `toString()` on values that are already strings. Behaviour should stay exactly the same.

In the order list adapter, `bindData` already casts `view` to `OrderFragment` near the top. It loads the shop cover with `findViewById<View>(R.id.shopCover) as ImageView`. The click listener on `orderItemLayout` then casts `view as OrderFragment` twice more to get its context for the `Intent` and for `startActivity`. Once the first cast is done, Kotlin probably smart-casts `view`, so the later casts are redundant. The image lookup can use the typed generic `findViewById<ImageView>` instead of an explicit cast. This is probably the shape that `AccountAdapter` gets as well.

I'm relying on the smart cast to let `view.context` resolve inside the anonymous `OnClickListener`. That only holds if `view` is a stable value such as a `val`, so I need to check how it is declared. I'm keeping the `!!` on `context` because the fragment's context is nullable, and dropping it would change behaviour. No new logic is added. The real check is a clean compile, plus tapping an order row to confirm `OrderDetailActivity` still opens with the right `orderNumber`.